The landscape stock-list screen (AldaZaLandActivity) is wired to the wrong helpers. It takes its column codes from the access guard rather than from the stored column group. It passes the raw rotation angle through a check that does not turn it into a screen orientation, so rotating back to portrait does not reliably close the screen. Saving the reordered list uses an old key and the account id instead of the group being edited. The wanted outcome: the screen shows the configured columns, closes when the device is upright, saves the order to the current group with the login token, honours the configured refresh time, and uses the shared stock-list adapters.

Today the activity builds `titleList` from `AccessGuard.getCodeList()`. Each header position maps to a code, and that code drives sorting and the columns in the info list. In `onOrientationChanged` it sends the raw angle through `AccessGuard.verify` and finishes only when the result is 1. The header, name and info lists use the `AldaZa*` adapters from `adapter.v2`, wired through `setOnItemClickListener2`. Saving calls `MyStockApi.saveStockOrder(AppConfig.accessKey, AppConfig.accountId, ...)`. The periodic refresh is gated on `AppConfig.refreshIntervalSeconds`, and the pull-to-refresh handler subclasses `OnRefreshHandler`.

The orientation bug is the clearest one. `onOrientationChanged` receives degrees, not an orientation constant, and nothing in the current path maps an angle onto portrait or landscape. So I am adding `toOrientation` inside `AccessGuard.CaptchaSigner`. It returns `SCREEN_ORIENTATION_PORTRAIT` (1) when the angle is above 340 or below 20, and `SCREEN_ORIENTATION_LANDSCAPE` (0) when it is strictly between 70 and 110 or between 250 and 290. It returns reverse portrait when the angle is strictly between 160 and 200, and -1 for `ORIENTATION_UNKNOWN` or any angle in between. The activity keeps its existing test of `orientation == 1`, so it closes only when the device is held upright. I keep the helper next to the existing guard code, even though the nested class name is unclear for this purpose, because that is where the activity already looks. Comparing against `SCREEN_ORIENTATION_PORTRAIT` would read better than the literal 1, but leaving the check as is keeps this change small.

The other changes move the screen onto the shared names. Column codes come from `StockUtils.getSPGroup()`, which is probably the user's saved column set. The adapters become `StockTitleAdapter`, `StockNameAdapter`, `StockNameRecyclerAdapter` and `StockColumnAdapter` from `app.search`, and clicks go through `setOnItemClickListener`, so the labelled `return@setOnItemClickListener2` in the title handler has to be renamed too. `StockColumnAdapter` still takes `myStockObjList` and `titleList`, so the header and the data columns stay aligned by position. The pull-to-refresh handler becomes `PtrDefaultHandler`, and the body of `checkCanDoRefresh` does not need to change. The refresh gate reads `AppConfig.refreshTime`, still multiplied by 1000 and still measured from the last start.

For saving, the login check and the request both use `AppConfig.token`. The call becomes `MyStockApi.fullCreateStocks(token, groupId, codes, null)`. Passing `groupId` matches the load path, which already reads `StockCache.getGroupVersion(groupId)`, so the order is written back to the group that was loaded rather than tied to the account. The null branch stays as it is: when the user is logged out or the list is empty, `onResult` still dismisses the dialog, shows the toast and reloads. The cached-code sync in the loader also switches to `AppConfig.token`.

Some edges need care. The bounds are strict, so 20 and 340 are not portrait, while 0 and 19 are. A flat device reports `ORIENTATION_UNKNOWN` and gets -1, so the screen stays open. Landscape at 90 or 270 must not close it, and neither must reverse portrait. The sort cycle and the unsortable column code "18" stay unchanged. However, "18" only means anything if `getSPGroup` returns the same code scheme, and that is worth checking.

Tests should feed `toOrientation` the values -1, 0, 19, 20, 340, 341, 90, 270, 180 and 45, and check that only the portrait band gives 1. A UI check should confirm that saving sends the current `groupId` with the token, and that header positions map to the right columns after the switch to the new column-code source.